In the background task's doInBackground, the local that holds the JSON response is named lJSONObjectFG. The name is unclear and reads like leftover noise. Please give it a short, plain name so the request-and-parse step is easier to read. Behaviour must not change.

doInBackground posts GeneralClass.perameters to GeneralClass.AppUrl through GeneralClass.makeHttpRequest and keeps the returned JSONObject in lJSONObjectFG. It sets result to "extra" by default and overrides it with the "result" field when that field is present. It also copies "message" into mMessage. Any exception, including the null-response case the comment describes, ends up in the catch. The only problem is the variable name. What the "FG" suffix means is unclear, and the name makes a simple parse look more involved than it is.

I'll rename the local to res. It is scoped to this method, so nothing else needs to change. I considered also restructuring the null handling, but that would change behaviour. This should stay a pure rename. The comment about null responses and the "extra" marker stays accurate, so I keep it. No new test is needed, though any existing check of the result/"extra" path should still pass unchanged.